The weapon, zombie and merchant side tasks each carry their own copy of the code that draws a task's description wrapped at 145 px, plus an identical title-drawing method. Any fix to wrapping has to be made three times, and new tasks would copy it again. All tasks should share one wrapping behaviour, with unchanged on-screen output.

Today WeaponScene, ZombieScene and MerchantScene each override drawWrapped. It splits `description` with BitmapFont.wrapText, using a static wrapWidth of 145 and the widths of '阿' and '2' from g.getFont(). It draws each line top-left and steps y by BaseScene.font.getHeight(), then returns the new y. Each class also overrides drawDescription to draw the title horizontally centred and return y unchanged. The base Task.drawWrapped just returns y. The duplication is the problem, so I am putting the wrapping loop into Task.drawWrapped and deleting the three overrides and their wrapWidth fields.

I am also dropping the drawDescription overrides. Task's own drawDescription still needs a look to confirm it draws the title the same way, so these tasks don't lose their heading. The base version reads getDescription() rather than the field. I need to check that it returns the same text for all three classes. I keep the mixed font sources (char widths from g, line height from BaseScene.font) so the layout stays exactly the same. A test should check that, for a known description, the drawn lines and the returned y match what the old per-class code produced. It should also check that an empty wrap returns y untouched.